The shared list-fragment base now exposes its hooks as public and has renamed the header-layout hook. The alliance rewards tab still overrides the old protected hooks and the old header name. It must follow, so it compiles and keeps its header, row layout and divider behaviour.

Today AllianceRewardsTab overrides getLayoutResForViewType, onChildLayoutReady and loadItems as protected, and it supplies its header through getHeaderLayoutId, which is already public. Once the base hooks are public, Java rejects an override that narrows access, so the protected ones must become public. The header hook is the subtler one. With @Override on the old name the build fails. If the annotation were missing, the method would silently stop being called and the tab would lose header_list_view_alliance_rewards. So I rename it to match the base rather than keep the old name alive. Sibling views such as BattlesView, HousesEmpireView and AlliancePollsCurrentTab follow the same pattern.

The bodies stay as they are. onChildLayoutReady still calls super and then removeDivider. loadItems still casts model to EvlaViaEntity and returns reward.allianceRewards. Every row still uses list_item_world_boss_place_reward. I still need to check the lines of this file I'm not touching, and EvlaViaRewardsBase itself, for any other protected override. A test should confirm the tab shows its header layout, fills rows from allianceRewards, and has no divider.